Resource loading in GameScreen sometimes returns byte arrays whose tail is left as zeros. The loader sizes the buffer correctly but a single read on the resource stream can return fewer bytes than asked. Loaded resources should always contain their full contents.

The loader in GameScreen opens the resource through getResourceAsStream and wraps it in a DataInputStream, but it holds it only as a plain InputStream. It allocates a buffer of available() bytes and calls read once. That call may return after a partial fill, and its return value is ignored. Whatever was not read stays zero, and the caller receives a corrupted buffer with no error. The fix is to declare the variable as DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I prefer this to writing my own read loop. The wrapper is already there, and the existing catch (Exception ex) will handle an early end of stream.

Sizing by available() stays as it is, so this only fixes short reads, not an estimate that is too low. With this change the InputStream import is no longer used and can go. GameCanvas has the same single-read pattern and gets the same readFully treatment. A test should serve a stream that returns data in small chunks and check that the whole buffer matches.